The catalog card binding can't be used wherever a generic view binding is expected, because it doesn't expose its root view through the standard binding contract. The card holder code also reads the premium badge and the time tag by their layout ids, and those names don't exist on the binding today. Both need to work so the holder can compile and bind cards.

Right now CatalogCardBinding is a plain final class. It holds public final fields for the ConstraintLayout root, the image, premium badge, subtitle, time tag and title labels, and its constructor stores each argument exactly as given. It doesn't implement androidx ViewBinding, so shared adapter or holder code that takes a ViewBinding can't accept it. The holder also looks up the badge and time tag as catalogCardPremiumBadge and catalogCardTimeTagLabel, and the binding has no fields under those names.

I'll make the class implement ViewBinding and override getRoot with the covariant ConstraintLayout return type, returning rootView. For the two id-style names I'll add extra public final fields that alias the existing premiumBadge and timeTagLabel views. I'm not renaming the existing fields, because other callers probably still use the short names. The constructor signature stays the same, so existing call sites keep compiling. LinearCardBinding gets the same treatment.

A test should check that getRoot returns the root passed in. It should also check that each alias refers to the same view instance as its original field: badge to badge and time tag to time tag, not swapped, since both are TextViews and a swap would still compile.